Rotating the home screen while the instrument sheet is open on the score tab should bring the sheet back with its instruments listed. The score tab should also not crash when the first load finds no book group for the selected art type; it should simply show no tabs.

Today `currentBookTypeList` is a `lateinit` property. It is only assigned inside the `allArtTypeBooksGroupList.forEach` loop, when a group's `artType` equals `selectedArtType!!.id`. If nothing matches on the first load, it is never set, and any later read throws. The same read can probably also happen early after the screen is recreated, before a load has finished. Guarding every reader with an initialized check would spread the problem around. Giving the property an empty default is simpler and matches the intent: with no book types there are no tabs. The existing rules stay as they are: the last matching group wins, a later load with no match keeps the previous list, and a matching group with null `bookTypes` still throws. I am only updating the comment to note the first-load case.

Restoring the sheet also needs `MusicalInstrumentsSelectDialog` to rebuild itself. That means a no-argument constructor, with the art type and the list kept in its arguments. A test should log in, open the score tab, and open the sheet. It should then recreate the activity and assert that the restored dialog lists 小提琴 and 钢琴.